In GetImageFragment, the background thread that processes a picked image repeats the same failure handling twice: once when the result is unusable and once when an exception is caught. Each copy hides the loading indicator and reports "-1" to the callback. The duplication should be consolidated so both paths share one definition and behave identically.

Inside the anonymous Thread's run(), there are two identical anonymous Runnables posted to mMainHandler. One is in the else branch that handles a missing or bad result. The other is in the catch block. Both call hideLoading() and then, if callback is non-null, callback.onError("-1"). Since they are copies, a later edit to one could easily miss the other. I plan to make a single private final Runnable field on the anonymous Thread, called failed, and post it from both places. A field fits better than a method on the fragment because it captures the same callback the copies already use.

The behaviour stays the same. The failure still runs on the main thread, the null check on callback is kept, and the error code is still "-1". Posting the same Runnable instance more than once is fine, because it holds no state. A test should check that both the bad-result path and the exception path hide the loading and deliver onError("-1").